The shared utility class no longer builds against the rest of the project. Several things it depends on have moved or changed shape: the Glide request type, the reflection name and keyword helpers, the toast helper, and the error-handler registry lookup. The coroutine start helper also calls a form of the cancellable resume that is no longer available. I want the class compiling again with unchanged behaviour. Separately, screens with forms need a static helper to turn a view's enabled state on or off, next to the existing visibility helpers.

Today the class imports `GlideRequestType` from `app.image`, `Name` and `KotlinKeywords` from `app.reflect` packages, and `ToastUtils` from `app.resources`. The error paths look up handlers with `errorHandlerFactory[error.code]`. The unintercepted-start helper resumes with `resumeCancellableWith(Result.success(Unit), null)`. These references probably no longer resolve. I will point each one at where the type now lives: the landscapist Glide package, and `kotlin.reflect.jvm.internal.impl` for `Name` and the keyword strings. I import `KeywordStringsGenerated` under the alias `KotlinKeywords` so that no call site in this large file has to change. I prefer the alias to renaming every use because it keeps the edit to the import block.

For the toast, I switch to the `showToast` extension in `app.checkout.common` and call it as `activity.showToast(...)`. The message is still `error.getDisplayMessage(activity)`, and `retryable` is still set to true afterwards. `HandlerRegistry` probably no longer offers an indexing operator, so both handler lookups use `getHandler(error.code)`. The coroutine helper drops the null cancellation argument and uses the single-argument `resumeCancellableWith`. The first step should behave the same: it still runs on the completion's dispatcher and starts by resuming with `Unit`. The catch block still reports a start failure to the completion and rethrows it, and I am not changing that.

`handleMessageErrors(obj: Any?, ...)` becomes `obj: Any`. The activity and fragment overloads already pass non-null receivers, and the handler's `handle` probably expects a non-null target now, so the nullable parameter would not compile. Kotlin callers that pass something nullable will need a look. Java callers will not get a compile error from the tighter parameter; a null from them would only fail when the method runs. The filtering stays as it is: errors with `retryable` set are skipped, only `ErrorDisplayMode.Message` errors are handled, and the flag is set after handling. That ordering is what stops a second call on the same list from showing the same error again.

The new enabled-state helper sits beside `setVisibleOrInvisible`, is `@JvmStatic` so Java callers can reach it, and only sets `view.isEnabled`. I considered leaving callers to set the property directly. Some form screens are Java or binding-driven, though, and having the static helper next to the visibility ones is what they expect. Other files move at the same time and will need checking to confirm nothing else still uses the old import paths or the indexing lookup.

Tests should check several things. `handleMessageErrors` calls `getHandler` only for non-retryable Message-type errors, marks them retryable, and does nothing on a second pass. The activity error path shows a toast for invalid-field errors and marks them retryable, and dispatches every other non-retryable error to the registry. The enabled helper toggles `isEnabled` both ways. Finally, the coroutine start helper still delivers a thrown start failure to the completion and rethrows it to the caller.